Rendering an empty string into a bitmap crashes. The text measures zero wide, and Bitmap.createBitmap rejects a zero width. Empty text should produce a valid bitmap rather than an exception, so callers that pass blank input do not fail.

In this AppUtils helper, the width comes from paint.measureText(text), rounded up with Math.ceil and cast to int. The comment already notes that an empty string measures 0 and that Bitmap.createBitmap rejects a zero width, but nothing handles that case yet, so an empty input reaches createBitmap with width 0 and throws. The height comes from the font metrics (descent minus ascent), which is probably nonzero even for empty text, so only the width needs a guard.

Clamping the width with Math.max(1, ...) is the smallest fix. It keeps the return type and the call flow the same for callers, and it avoids an early return or a null that callers would then have to check. A 1-pixel-wide blank bitmap is harmless. I'll update the comment to say why the floor exists. A test should render "" and expect a bitmap of width 1 with no exception, and should confirm that non-empty text keeps its measured, rounded-up width.